The event invokers route their callbacks through static helpers on DefaultAnalyticsCollector with opaque names like K, p0 and o0. This makes it hard to tell which listener callback fires for each event. Each invoker should call the matching AnalyticsListener method directly and stay readable.

In this invoker, the ListenerSet.Event path takes the payload as an AnalyticsListener.EventTime, takes the stored `first` and `second` ints, and casts the listener. It then hands all of them to DefaultAnalyticsCollector.K. Judging by the arguments, a time plus two ints, K probably just forwards to onSurfaceSizeChanged, but its name hides that. The other invokers have the same shape, and each static helper except V stands in for a single listener method. I want the real callback named at the call site, so I can drop the dependency on the collector's static entry points and the import that goes with them.

The risk is in a helper that does more than forward. The DRM-acquired case in another invoker, for example, has to call both onDrmSessionAcquired overloads. For surface size I expect a single call, but I still need to confirm what K did before I replace it. A test should check that onSurfaceSizeChanged receives the same EventTime, width and height, in that order.